The share dialog's public result-listener interface is misspelled "ShareReultListener", and so are the setters that register it on the dialog and on its Builder. Anyone who wires up share results has to copy that typo into their code. It looks careless in a public API and makes the type hard to find when searching for "Result". Please correct the spelling to ShareResultListener and setShareResultListener everywhere the dialog exposes it, and update the plugin helpers that implement it. Share success, cancel and failure reporting must behave exactly as it does now.

The dialog declares a nested interface, ShareReultListener, with three callbacks: shareResultSuccess, shareResultCancel and shareResultFailed. Each one receives a channel string. The dialog keeps a listener field, shareReultListener. When a response code comes back, it calls success (after shareSuccessAnalytics) on the success branch, cancel when respCode is 0, and failed when respCode is 1 or 2. The dialog's own cancel button reports shareResultCancel("-1") before dismissing. Both the dialog and its Builder expose setShareReultListener, and Builder.create() copies a non-null listener onto the dialog. The misspelling runs through the interface name, the field names and both setters. It is purely a naming problem: the logic is fine, but the typo reaches every caller.

My plan is a straight rename. The interface becomes ShareResultListener, the fields in the dialog and the Builder become shareResultListener, and both setters become setShareResultListener. I considered keeping the old interface as a deprecated alias that extends the new one, with old-named setters forwarding to the new ones. That is the usual way to rename without breaking anyone. Here, though, the known implementers are the two SharePluginHelper classes, and I can update them at the same time. An alias would keep the typo alive in the API indefinitely. If anything outside this project compiles against the old name, a hard rename breaks it. I still need to check for that. I also need to look for string references such as keep rules or reflection lookups by the old name.

No behavior should change. The respCode branches stay as they are, with 1 and 2 both mapping to failed. The "-1" sentinel for the dialog's own cancel button and the comment explaining it stay. So do the null checks before every callback. The Builder's setter keeps its current void return type; I am renaming it, not redesigning it. The null-guarded copy in create() also stays. The Javadoc on the interface describes channel values, not the name, so it needs no edits beyond what the rename implies.

Beyond this file, two SharePluginHelper classes need updates. Both implement ShareDialog.ShareReultListener and must switch to ShareDialog.ShareResultListener. The one that builds a dialog through the Builder calls setShareReultListener(this) and must call setShareResultListener(this) instead. After that I will search the whole project for "Reult" to catch anything else: other implementers, anonymous classes, documentation or comments. Any implementer I miss would fail to compile rather than misbehave silently, which makes the rename easy to verify.

For tests, compiling is the main check that every reference moved over. Beyond that, a test should confirm the wiring through the Builder still works: set a ShareResultListener on the Builder, call create(), and check that the dialog calls shareResultSuccess with the channel id on success. It should also check that respCode 0 reaches shareResultCancel, that 1 and 2 reach shareResultFailed, and that the dialog's cancel button delivers shareResultCancel("-1"). Finally, it should confirm that having no listener set causes no error on any of these paths.